The bottom navigation toggle item still takes the old navigation item type, while the navigation model it renders has moved to a tab type. The toggle has to accept and render the new tab type, with the same icon, label and selection, so the bar compiles and stays consistent.

ComposeToggleItem holds a field `item`, set from its constructor. When it renders, it reads `item` into a local, calls `getIcon()` and `getLabel()` on it, resolves the label through `AT.H`, and draws it with `selected`, `showLabel` and `showIcon`. All of this is typed to NavItem. The rest of the navigation code is moving to NavTab, so this item can no longer take the values its callers pass. I retype the field, the constructor parameter and the local inside the render method to NavTab. I keep the local name `navItem` so this change stays small.

This only works if NavTab exposes `getIcon()` returning `nG` and `getLabel()` in a form `AT.H` accepts. I still need to confirm that. Every place that constructs ComposeToggleItem has to pass a NavTab now, and those call sites probably change along with this. A test should render a toggle for a NavTab, selected and unselected, and check that the same icon and resolved label appear as before.